Several Robolectric test classes each carry their own copy of the same user steps. Each one gets the default shared preferences, opens the main menu through the HSI panel's MENU box, taps a rectangle on a display panel, presses a button on the latest alert dialog, or types a service command. The copies have drifted apart. Some hold the touch for a while and some dispatch down and up with zero times. Some press dialog buttons directly. Any fix to how a step is simulated has to be made in every copy. The tests should share one description of these steps so they behave the same way everywhere and are easier to write.

In this flight plan test, the prefs field calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Opening the waypoints fragment starts the main activity, calls a private touch on MainFragment.rightPanel at the centre of HsiDrawThread.menuRect held for 50 ms, and waits up to 1000 ms for ActivityMainMenu before clicking flight_plan. The same touch helper serves two other callers. It taps hsi.nextWaypointBounds twice, and it sits under press, which works out the middle of a view in window coordinates and sends the events to the root view. The answer helper clicks a button of the latest dialog and then runs the host for 200 ms.

The need comes from duplication. RecordDataTest opens the menu its own way, sending ACTION_DOWN and ACTION_UP with time zero. AeolusTest and MainDisplayTapsTest each keep a local tap over a Rect, and the dialog button press is spelled out inline in several places. I am moving these into a shared Steps class. Steps.prefs() returns the default preferences. Steps.menu(host) taps MENU and returns the main menu activity. Steps.tap(view, rect) taps the centre of a rectangle. Steps.answer(button) clicks a button of the latest alert dialog. Steps.serviceCommand runs a service command. The test classes call these instead of their own versions. Steps needs a look to confirm that its tap holds and runs the host the way the old touch did, or the double tap on the next waypoint bounds could read differently.

I could have kept touch private here and only replaced its callers. But press is the one remaining user, and it sends to the root view using window coordinates, which is a different case from a panel Rect. So I am folding the down/up dispatch into press itself. It keeps the held duration and the 200 ms run after release. That drops the need for a general helper in this file. I am not pushing press into Steps yet, because only this class swipes and presses list rows. answer keeps its trailing host.run(200), because the flight plan flows need the app to respond before the next assertion. The doc comment now says so. The shared answer stays free of timing, since RecordDataTest runs only 50 ms afterwards.

Imports follow from this. PreferenceManager goes away here. MotionEvent, SystemClock and View stay because press and the swipe still use them. The other test classes drop their own preference, Rect, MotionEvent and sensor plumbing where shared helpers replace it. RecordDataTest also moves to host.sensor and host.gps, so AppHost probably gains those methods, and that needs checking.

No production behaviour changes, so the test suites themselves are the check. The flight plan test should still reach the waypoints fragment from the menu. It should still end with "B" as dest_name and bearing_to_prev of 89.7 within 0.05 after two taps on the next waypoint box. MainDisplayTapsTest should still see each stored unit and source preference. AeolusTest should still receive "a c enable buzzer" and "a c compass". If any of these starts failing, the cause is a difference in the shared step that replaced its own version.